The fund supermarket has no 股基大数据 (stock-and-mixed-fund big-data) ranking. Users want to pick a ranking period, such as the one-year growth rate, and see the stock and mixed funds ordered by their change for that period, with a short tips text alongside. Money funds should be left out, because their yields would distort the ranking. This needs a callback-style model like the other fund screens, and a test in the wealth jobs suite (W-03).

The wealth jobs test suite already exercises the other fund screens, such as hot funds and the fixed-term products, through callback models driven by the test's Heard helper. That helper collects whatever the callback hands over, and await returns it. Nothing serves the 股基大数据 ranking yet. I am adding FundBigDataModel, a model whose callback interface delivers a list of FundItem plus a tips string, and a RankPeriod enum so the caller chooses which growth column to rank by, for example YJZZ1YEAR. A period enum is better than passing raw field names around: the request and the sort key stay in one place, and callers cannot ask for a column that does not exist. Like the other models, the callback also carries onError with a message and onData with an ErrorKind, so failures arrive the same way across screens.

The model has to drop money funds, probably by their dispclass or type, before it sorts in descending order of the period's change. It should keep the formatted value, such as "2.79%", in value1 and not sort on that string directly. The percent strings have to be parsed to numbers, because comparing them as text orders them wrongly. Values that are missing or read "--" need a defined place in the order, probably last. The test pins down three things against the fixture data: exactly two items survive once the money fund is filtered out, 000002 ranks ahead of 000001, and the top item's value1 reads "2.79%". The fixture response for this request still needs a look to make sure it contains a money fund to exclude.